The pad second-intercept dialog depends on the keyboard utility class in the `com.iqiyi.pui.util` package just to draw its rounded lite background. That is a view-styling concern unrelated to keyboards. The dialog should get the same all-round background, at the same 12dp radius, from the PB UI layer instead.

Right now `PadSecondInterceptDialog` inflates `pad_dialog_second_intercept_layout`. It then calls `KeyboardUtils.setLiteBgWithAllRound(mRootView, StringUtils2.dip2px(12))` to give the root view a background with all corners rounded. Getting a background drawable from a keyboard utility is a misplaced dependency. It also couples this PB UI dialog to the `pui.util` package. The styling helper belongs with the other PB UI helpers, so the dialog should call `PBUIHelper.setLiteBgWithAllRound` with the same arguments and drop the `KeyboardUtils` import.

The corner radius and the view it is applied to stay the same, so the dialog should look identical. I still need to check that `PBUIHelper` has a method with this name and signature (View, int) and that it produces the same drawable, including any dark-mode or theme handling the old one had. Other places that call the keyboard version probably move too. A quick check should confirm the dialog still shows rounded corners at 12dp in both light and dark themes.